MainNavigator does not compile. It imports InfoPanelActivity, ManageFavouritesActivity and TicketActivity from the travel.ticketless package, but those activity classes now live under travel.nornerio. The imports need to point at where each class actually is, so the navigator and the other screens that depend on it build again and keep opening these screens as before.

Right now MainNavigator's imports mix two package roots. MainActivity already comes from travel.nornerio.app.activities.main, but InfoPanelActivity, ManageFavouritesActivity and TicketActivity still come from travel.ticketless.app.activities. The references break because those classes sit under travel.nornerio. Other navigators show the same pattern. One moves InfoPanelActivity, another moves ManageFavouritesActivity, and a third moves BaseNornerioActivity, all to travel.nornerio. So the cause is classes living in a different package than the imports expect, not a logic problem.

Renaming the whole block in one go would be wrong. The same effort moves several other classes the other way, such as ManageFavouritesFragment, InfoPanelDialogFragment and CheckoutFragment, from nornerio to ticketless. So the contracts, pickers, PurchaseActivity, SusiActivity and TicketlessTransitIcon must keep their ticketless imports unless their own classes moved. I only repoint the three activity imports. The check is a full compile of this module. After that, a navigation test or a manual run should confirm that each of the three screens still launches.